Several runnables and handlers copy `this.activity` into a short local such as `a` or `p` and then work through that alias. This makes the code harder to read and to search for field accesses. Each of these should refer to the activity field directly. Behaviour must stay exactly the same.

Right now `PayCountdownRunnable.run` copies `this.activity` into a final local `a`. Through `a` it formats the countdown into `closeText`, decrements `countdownSeconds`, and checks the result against zero. Below zero, it sends message 4 on `handler`, hides `closeText` and shows `closeButton`. Otherwise it posts a new `PayCountdownRunnable` after 1000 ms. The alias adds nothing, because `activity` is only read here and never reassigned. Replacing `a` with `this.activity` everywhere keeps the display-before-decrement order and the exact `< 0` threshold.

The same cleanup applies to the sibling pay, coupon, repair and adapter classes. There is one case to watch in `PayOrderRunnable`. Its anonymous inner thread used to capture `a`, so it now has to reach the outer `activity` field. I should confirm that the name resolves to the enclosing runnable's field and not to something inside the anonymous class. No new test is needed beyond checking that the countdown still shows 3, 2, 1, 0 and then swaps in the close button.